In the call log list fragment, every place that starts a background task picks between running it on the thread pool executor and the plain serial `execute()` path. That choice is gated on a bare integer comparison against the SDK level 14. The magic number doesn't say what platform boundary it stands for, which makes the checks harder to read and review. It also tends to draw lint complaints. I'd like these version checks to read in terms of the named Android release they mean. Behaviour on every device should stay exactly as it is today.

Right now the fragment launches several AsyncTasks: `DisplayCalllogTask`, `FileExistTask`, `FileFolderDetailsTask` and `CallLogRestoreTask`. Each launch sits behind the same guard, `Build.VERSION.SDK_INT >= 14`. When the guard holds, the task goes to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Otherwise it falls back to `execute()`. The pattern appears when the fragment chooses between displaying the log and checking the file exists, in the post-execute handlers that chain into the next task, in the path-equality branch that clears `m_adapter` and reloads, and when starting a restore.

Nothing is broken here; this is about readability. The literal 14 is a magic number. A reader has to remember that level 14 is Ice Cream Sandwich to see why the executor choice flips there.

The fix is to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is a compile-time constant equal to 14, so each condition stays exactly as it is. The operator stays `>=`, and neither branch changes.

One alternative the repetition invites is a shared helper, something like "execute on pool if supported". It would shrink the duplication, but it would also change the shape of the code and touch the generic signatures of several different task types. That is more than this cleanup needs. Another option is dropping the check entirely if the minimum SDK is already at or above 14. That depends on the project's build configuration, which I'd still need to check, and it would be a separate decision with its own implications. So I'm leaving the branch structure alone.

The main edge case is making sure I catch every occurrence in this file, including the restore path, where the brace sits directly after the parenthesis. The inconsistent indentation around these blocks doesn't matter, because I'm only touching the condition expression. Other files that launch tasks the same way probably carry the same literal too. They would benefit from the same treatment, but that is outside this file.

No test can tell the before and after apart at runtime, since the constant compiles to the same value. A compile check is enough. If I wanted a guard against regression, a lint rule or a grep for `SDK_INT >= 14` would keep the literal from coming back. Any behavioural test would only confirm that tasks still go through the thread pool on API 14 and above and through serial `execute()` below it.